The seat emoji view in the game seat code still uses the old GIF and PAG helper wrappers, and the shared Glide resource-load listener no longer has the shape this view's callback implements. The view needs to work with Glide's own GIF drawable and the standard animation-end callback, and use the renamed PAG helper. It must also handle a GIF that fails to load: today nothing reports completion in that case, so the seat's finish callback may never fire and the emoji slot can stay stuck waiting. GIF and PAG emoji playback should otherwise behave as before.

Right now `ImageLoadCallback` implements `GlideImageLoader.ResourceLoadListener` through `loadImage(GifDrawable2)` and an overridden `onComplete()`. It registers a `CallbackAnimatable.AnimationCallbackCompat` whose `onAnimationEnd2` unregisters itself first, so completion fires only once even if the same drawable is started again. It then starts the drawable. `onComplete()` is synchronized and calls `gifPlayCallback.onFinish()` when a callback is set. The PAG path builds a looping `PAGView` and either loads asset bytes, for anims starting with "emoj", or downloads the compressed URL. All of that goes through `PagHelper`.

The listener contract has moved to Glide's `GifDrawable`. It now has an `onResourceReady` method and a separate `onLoadFailed` method, so my callback must match it. I will register an `Animatable2Compat.AnimationCallback` and override `onAnimationEnd`. I keep the unregister-first pattern, because the reason for it still holds. `onComplete()` is no longer part of the interface. It stays public and synchronized, but without `@Override`. For failure, I route `onLoadFailed()` straight to `onComplete()`. I prefer that to swallowing the error the way the mic-background callbacks leave theirs empty. The seat's finish callback is what frees the slot, so a failed download must not leave it hanging. On failure no animation callback is ever registered, so `onFinish` still fires only once. The PAG calls only switch to `PagPlayer` with the same methods, `configureLooping`, `loadAssetBytes` and `downloadAndLoadBytes`. Other implementers of the listener, and other users of the old PAG helper, probably need the same update, so I should check them.

A test should check three things. A GIF that fails to load still calls `gifPlayCallback.onFinish()`. A GIF that plays to the end calls it exactly once, even if the drawable is restarted. A null `gifPlayCallback` does not throw. The PAG branching on the "emoj" prefix should stay as it is: assets for those ids, the compressed download for everything else.